The driver reason-codes repository still refers to RxJava and Kotlin runtime types through short, unreadable names such as `r1.b.s`, `r1.b.a0.f` and `t1.m.c.k`, with null checks called as `k.e`/`k.d`. Related repositories are being moved to the real library names, and this class should follow so the code reads clearly and fits the rest of the codebase. It should work exactly as it does now.

Right now `DriverReasonCodesRepository` imports `r1.b.s` as its single type and `t1.m.c.k` for null checks. `getAssociateReasonCodes` takes `driverUseCase.getDriver()`, flat-maps it through an anonymous `r1.b.a0.f` into `apiService.getReasonCodes("ASSOCIATE")`, and maps the result with `AssociateReasonsExtractor.INSTANCE`. The emitted driver is checked for null but never used. These names are unclear to read. The sibling classes I'm converting (`WeeklyEarningsRepository`, `LocalDriverFallback`, `ReportIssueInteractor`) map them to `io.reactivex.Single`, `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`, with `e` being `checkNotNullParameter` and `d` being `checkNotNullExpressionValue`. I'll apply the same mapping here.

I'm deliberately renaming only, not reworking. The chained operator calls `.l(...)` and `.p(...)` stay as they are, as they do in the sibling files. Renaming them depends on the `Single` type's own methods, which other changes probably handle. The unused driver and the hardcoded "ASSOCIATE" stay as they are too, and so does the long message string passed to the expression check. Because the public return type becomes `Single<List<ReturnReason>>`, every caller of `getAssociateReasonCodes` has to see the same `io.reactivex.Single`. Those callers still need a look so they don't keep the old import. A test should pin down three things: the call returns the extractor's `returnReasonCodes` list, it requests "ASSOCIATE" once the driver emits, and the constructor rejects null arguments with the parameter names "apiService" and "driverUseCase".